In a thread's detail view, floor numbers restart at 1 on every page. A reply on page 2 shows as floor 1, just like the first reply on page 1. Floors should count continuously across pages so readers can cite and find a specific reply.

ThreadDetailItem passes i + 1 to FloorRow as the floor number. Here i is the index in this detail's filtered list, so every page starts again at 1, and the comment above the call says so outright. The detail already carries page and tpp, which is probably the replies per page. That is enough to offset the number by the replies on the earlier pages: (detail.page - 1) * detail.tpp + i + 1. I'd rather derive the number from those values than add a running counter or query anything else, because each page's detail is self-contained. The comment also needs rewording so it describes the shifted number.

One edge case: the index is taken from the filtered list. If posts are filtered out, later numbers on that page move down, so they won't match the server's floor exactly. I should probably check whether a post carries its own floor field that would be more accurate. I also need to confirm that page is 1-based. A test should check that page 1 still starts at 1, and that page 2 starts at tpp + 1.